In the communication preferences list, rows can show the wrong section. The news-and-promos and unsubscribe layouts keep the visibility left by the previous row when a view is reused, or show their layout default for unknown field types. Each row should show only its own section.

In onBindViewHolder of CommunicationPreferencesAdapter, a row whose fieldType equals PropertyFieldType.CheckboxGroup's value sets newsAndPromosLayout to VISIBLE. The Toggle case probably does the same for unsubscribeLayout. Nothing ever sets a layout back to GONE. Because RecyclerView reuses view holders, a holder that was bound to a checkbox row and is then rebound to a toggle row still shows the news-and-promos section. A row with an unknown type shows whatever the holder last had, or the XML default. The comment even admits that it relies on those defaults.

The simplest fix is to hide both layouts at the start of every bind and then let the matching branch make one visible. I could add an else branch to each if, but a reset at the top covers every combination and any future type with less code. The comment needs updating so it says unknown types leave both layouts gone. A test should bind a CheckboxGroup row, rebind the same holder to a Toggle row and check that only unsubscribeLayout is visible. A second check should confirm that an unknown fieldType leaves both layouts GONE.